The shared preferences helper opens its "wa_data" file with a bare 0 for the mode and has a comment that explains what 0 means. Readers should be able to see the intended private mode directly from the call. Behaviour must not change.

In WaPreferences.getPreferences, the first call caches a SharedPreferences built with getSharedPreferences("wa_data", 0). Every later call returns that cached instance and ignores its argument. The literal 0 is MODE_PRIVATE, and the only way a reader learns that is the comment next to it. The helpers around it in this package are being cleaned up in the same way, swapping magic numbers and strings for framework constants such as Window.FEATURE_NO_TITLE and Context.CONNECTIVITY_SERVICE. This file should match them.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and drop the part of the comment about mode 0 because the constant now says it. The caching note stays because the caching still surprises callers. Context.MODE_PRIVATE has the value 0, so the preferences file, its name, and the lazy caching are all unchanged. No new test is needed. An existing test would only need to confirm that repeated calls return the same instance backed by "wa_data".